The two public entry points of the string cipher class, `decrypt` and `unpack`, have parameters and locals with meaningless names such as `string`, `string2`, `arrby`, `nArray`, `n2` and `n3`. Readers cannot tell which argument of `decrypt` is the key and which is the encoded text without tracing the body, and the XOR loop in `unpack` is hard to follow. Please give these variables names that say what they hold. Behaviour, signatures by position, and results must stay exactly the same, so existing callers keep working untouched.

Right now `decrypt(String string, String string2)` reads its second argument as Base64 into `arrby`, turns the first argument into raw key bytes, builds a cipher from values in the `numbers` table, and runs `doFinal` on `arrby`. Nothing in the signature says this. A caller has to read the body to learn that the first argument is the key and the second is the encoded payload. That ordering is easy to reverse by mistake, because "decrypt(x, y)" more often suggests the data first. `unpack(String string)` has the same problem. It decodes pairs of alphabet characters into a byte stream, copies that into `nArray`, stores its length in `n2` and the length of `xorKey` in `n3`, XORs cyclically, and builds the result into `string2`. The comments already explain the logic in prose, but the identifiers work against them.

The cause is just naming. The names are generic and unclear, and none of them describe their role. So the fix is a rename within these two methods. In `decrypt` the parameters become `key` and `encoded`, and the decoded bytes become `encrypted`, which pairs naturally with the existing `decrypted`. In `unpack` the input becomes `encoded`, the byte array becomes `bytes`, the two lengths become `length` and `keyLength`, and the result becomes `text`. These match the wording the comments already use ("the key", "the bytes"), so the code and the comments line up.

I am deliberately not touching anything else the code might invite me to clean up. The `numbers[...]` indexing, the byte arrays fed to `toText` for charset and algorithm names, and the `reachedEnd` loop condition are all odd. Replacing them with literals or standard calls would be a real change in behaviour risk, though, because I would have to be sure every table entry matches what I substitute. I leave the table values unread. This change stays a pure rename, so it can be reviewed at a glance and cannot alter output.

Java binds arguments by position, so renaming parameters does not affect any caller, and no other file needs to change. The only way a rename could show through is reflection on parameter names, and that would also require compiling with parameter metadata. I think that is unlikely here, but it is worth a quick search before I finish. Inside the methods I need to check for shadowing. `length` as a local does not clash with `bytes.length`, which is an array field. `key` and `encoded` don't collide with any field used in these bodies. `xorKey` is a separate static and keeps its name, which is why I chose `keyLength` rather than something ambiguous.

The behaviour at the edges must stay identical, and the existing comments remain accurate after the rename. An odd-length input to `unpack` still throws `StringIndexOutOfBoundsException` on the second `charAt`. A character missing from the alphabet still contributes -1, and `write` keeps only the low 8 bits. An empty `xorKey` still throws `ArithmeticException` from the modulo whenever there are bytes to process. An `UnsupportedEncodingException` still yields an empty string in `unpack`. In `decrypt`, a key of unsuitable length still lets `InvalidKeyException` escape through the rethrow. The comment about "the first argument" is now backed by the parameter being called `key`.

A test should pin down that outputs are unchanged. Before the rename I would capture the result of `unpack` for a few fixed inputs, including an empty string, and the result of `decrypt` for a known key and payload pair if one is available in the project. Then I would assert the same values afterwards. It is also worth asserting the exception types for an odd-length `unpack` input and an empty Base64 payload, so that the edge behaviour the comments describe is locked in as well.